The band calculations for table cells and rows in TableUtilities wrap the literals 1 and 2 in needless (int) casts. The casts add clutter and likely set off redundant-cast warnings. The code should read plainly and compute exactly the same band values as it does now.

In the column band method, the result is the cell index divided by TablePropertiesResolver.getColumnBandSize(currTable), taken modulo 2. In the row band method, it is the row index divided by getRowBandSize, taken modulo 2. A ternary then picks 1 when that is zero and 2 otherwise, and each branch is written as (int) 1 or (int) 2. Both literals are already int, so the casts do nothing. I am dropping them and leaving the arithmetic, the condition and the comments alone, so banding behaves exactly as before.

No edge case changes. Division by zero, for example, acts the same, since I'm only touching the literals. The other files being cleaned up in this pass probably have the same kind of redundant casts, and I will check them separately. Any test should just confirm that the existing band results stay the same. One such case is band size 2 giving 1, 1, 2, 2, 1, 1 for indices 0 to 5.